The Home screen's dependency-injection factories refer to types with short, unclear names for the factory interface, the provider, the null-check helper and the fragment manager. They should use the standard Dagger and javax.inject types and the support library's FragmentManager, so they fit the rest of the injection graph and so that someone reading them can tell what they supply.

FragmentManagerFactory currently implements a.b.c_2<n> and holds a javax.a.a_2<HomeActivity>. Its get() calls activityProvider.c(), passes the result to module.provideFragmentManager, and wraps that in a.b.h.a with the message "Cannot return null from a non-@Nullable @Provides method". It also has an overridden c() that returns get(). What these names refer to is unclear. Given the class comment and provideFragmentManager, n is probably android.support.v4.app.FragmentManager. The sibling factories (HomeColorFactory, HomeBaseViewFactory, HomePresenterFactory, HomeTabListFactory, HomeRouterFactory) have the same shape and need the same mapping, so I'll treat them together.

I could keep the short names and add adapters, but the component and HomeModule probably expect real dagger.internal.Factory and javax.inject.Provider instances. Mapping straight onto those types, with Preconditions.checkNotNull and Provider.get(), keeps every factory uniform and leaves nothing extra to maintain. The null-check message and the module call stay exactly as they are. The c() override is the risky part. Factory has no c(), and renaming it to get() would give the class two get() methods, one of which just calls itself. That still needs a look before this builds. Tests should check three things: get() returns the FragmentManager the module produces from the activity the provider supplies, a null from the module throws with that message, and create() builds a working factory.